Several test classes carry their own private copies of the same plumbing. PlatformStartupTest and ServiceManageServletTest each build and send management commands through ServiceManageClient. ClassTreeManagerTest and PerfTest each hand-roll an HTTP POST to the web app's xmlrpc endpoint. The copies have already drifted. The servlet test checks that the HTTP code is 200 but the startup test does not, and the xmlrpc callers never check the response code or close the output stream. I want one shared, consistent way for tests to send these commands and calls, so every test checks responses the same way.

In PlatformStartupTest, a private send builds a ServiceCommand, sets the cmd and param, and posts it with ServiceManageClient.sendServiceCommand. It returns the result, with "FAIL," in front when the response is not successful. It never sets exts and never asserts the HTTP code. For the CONFIG command it also builds a one-element List of ServiceConfig inline and serializes it with ServiceCommandSeriabler. ServiceManageServletTest has nearly the same send, plus exts and an assertEquals(200, ...) on the code, and a configParam helper that does the same list building. ClassTreeManagerTest and PerfTest each open an HttpURLConnection to url(server) + "xmlrpc" with the same timeout and Accept-Encoding header.

I'm moving all of this into TestEnv, which the tests already use for url and config. I'll add a command(url, cmd, param, exts) helper that follows the stricter servlet-test version, including the 200 assertion with the result text as the failure message. I'll add configParam next to it. For xmlRpc I'll take the whole methodCall string instead of a method name and params, because the two callers build different bodies: one with a single value param, one with an empty params element. Each keeps its own small call wrapper and passes the finished body. While moving the xmlRpc code I'll close the output stream with try-with-resources and assert a 200 response code before reading.

PlatformStartupTest then calls TestEnv.command with null exts and uses TestEnv.configParam(config) for CONFIG. Its imports of PostResponse, ServiceCommand, ServiceCommandSeriabler, ServiceConfig and ServiceManageClient are no longer needed. ArrayList and List may still be needed for RecordingHandler.FIRED and the List.of assertions, so I'll check that before touching those imports. ServiceManageServletTest drops its send and configParam along with the ArrayList and List imports.

The behavior change to watch is that the startup test now asserts HTTP 200 on every command, including STOP and RESTART around the platform state transitions. If any of those replied with another code, the test would now fail where it used to only compare strings. I expect the test to keep passing as it is: OK, STANDBY, OK, OK, OK, ACTIVATED, and the fired-handler sequence of startup, shutdown, startup, shutdown, startup. The xmlrpc tests now also fail on a non-200 status with an assertion instead of an IOException from getInputStream.